The location-sharing broadcast receiver enqueues its background jobs through a set of in-house wrapper types for work requests, constraints and the work manager, with names unclear to readers. Other receivers and services are moving to the standard AndroidX WorkManager API, and this one should too, so that every branch builds and enqueues work with the same library types the rest of the app uses. Behaviour must not change: each recognized action still gets its worker, input data, network constraint and delay as before. This matters for consistency and for anyone reading or maintaining the scheduling code.

Today the receiver switches on the broadcast action and, for each recognized one (ask-for-location, location alert created, location alert triggered, share state changed, share started with you, and the general LSR broadcast), logs a message, fetches a work manager through WorkManagerHolder.getWorkManager(context), builds a request with new OneTimeWorkRequestBuilder(SomeWorker.class) typed as WorkRequestBuilder, fills a LinkedHashMap of input extras through ViewUpdater, and sometimes attaches constraints built with a ConstraintsBuilder that requires network type 2. The share-state and LSR broadcast branches also set a 30 second initial delay, according to their comments.

The need is not a bug in the flow but the types it goes through. These wrappers are the same concepts as androidx.work's WorkManager, OneTimeWorkRequest.Builder, WorkRequest.Builder and Constraints.Builder, under names that do not say so. The other receivers changing alongside this one, such as LbrNotificationBroadcastReceiver, KpiCollectorReceiver, FirmwareUpdateReceiver and FmdFirebaseMessagingService, are switching to the androidx.work types, so leaving this file on the wrappers would keep two vocabularies for one job. I want every branch here to name the library types directly.

The approach is a type-for-type swap rather than a restructuring. I could fold the six near-identical "get manager, make builder, fill map, enqueue" sequences into a helper, and the repetition invites it, but that would change the shape of the code at the same time as its types and make the migration harder to check. So each local keeps its name and position: builder through builder6 become WorkRequest.Builder created from OneTimeWorkRequest.Builder, and worker and worker2 become Constraints.Builder. The calls made on them stay as they are, including setInputData, setConstraints and setRequiredNetworkType(2). The unnamed imports for the wrappers give way to androidx.work imports. I will list Constraints and WorkManager twice in the import block; Java tolerates repeated identical single-type imports, though they are redundant.

What needs care is the lookup of the manager instance. I will replace WorkManagerHolder.getWorkManager(context) with WorkManager.getWorkManager(context), keeping the getWorkManager name. The sibling files use WorkManager.getInstance(context) for their enqueue calls, and LbrNotificationBroadcastReceiver uses WorkManager.getWorkManager(context) the same way I plan to, so I need to check that getWorkManager actually resolves on the androidx.work class before relying on it. Likewise, setRequiredNetworkType(2) still passes an integer, and the unique-work calls elsewhere pass a policy as 4. I should confirm that the builder methods accept those arguments in this form, or the branches may fail to compile.

Edge cases mostly carry over unchanged. Missing intent extras are still passed to ViewUpdater.putString as null, and what that means for the input data is still ViewUpdater's business. The early returns on invalid intents stay in front of the enqueue in the branches that have them. The LSR broadcast branch still re-reads the action into the map, and it still builds its constraints before the request. The type change should have no effect on the order of these steps. Beyond this file, the other receivers, the messaging service and JobTaskCoroutine are being moved the same way, and other places that use the wrappers probably need the same treatment.

A test should send each recognized action to the receiver and check that one unique request is enqueued for the right worker class, with the expected input keys, carrying the network constraint and the delay in the share-state and LSR broadcast branches. It should also confirm that an invalid intent enqueues nothing. Running it against a test WorkManager would also show whether the instance lookup and the integer arguments hold up.